Several Robolectric job test classes each keep their own private helper for starting HomeActivity, and the copies have drifted apart. Some take an intent and some don't. Some grant the camera permission inside the helper, while others leave it to the test body, so a test can start Home without the grant it assumes. I want one shared way to start Home as a user who has allowed camera and microphone. That way every test starts from the same state and there is less duplication to maintain.

In this test class there is a private startHome(Intent) that builds HomeActivity with the intent, calls setup(), idles and returns the activity. Both tests also call grantCamera() themselves. The feedback test calls it just before startHome(null). The ad test calls it even though it never starts Home in the lines I have open, so that call is probably just habit. The other classes repeat the same pattern with small differences. CameraJobsTest's version also agrees to the policy. HomeJobsTest's version goes through an ActivityController. ResultJobsTest builds the activity inline. The granting step is the part most likely to be forgotten, so I want it inside the helper.

I'll add a static startHome(Intent) to JobSupport that calls grantCamera(), builds the activity with the intent, calls setup(), idles and returns it. Each class then imports that helper statically and drops its own copy. Here that means dropping the grantCamera and idle imports too, since nothing else in this class uses them after the cleanup. I'll also remove the grantCamera() call from the ad test. Whether that test still needs the permission for anything it does later is worth a quick check. Policy consent stays out of the helper, because HomeJobsTest depends on seeing the consent dialog, so CameraJobsTest moves its userAgreePolicy call into a @Before method. The existing tests should pass unchanged.